When the flag call fails with error code 29514, which means an empty snapshot, the function returns null. Callers should get an empty envelope stamped with the current time, so an empty snapshot is not mistaken for a missing result. Other error codes must still be rethrown.

In case 6 the data is cast to the client error type `a.i`. Any code other than 29514 is rethrown. For 29514 the code does nothing: `result` stays null, and the comment says so because the envelope message type was not available. Callers probably cannot tell an empty snapshot from no answer, so 29514 should produce a real, timestamped envelope.

I start from the envelope builder `o.c()`. I build the package part from `b.j.s()`, set its time with `System.currentTimeMillis()`, attach it through `b`, and cast the built message to `o` as the result. Both builder types are `b.n`, so I need to confirm that `a(long)` and `b(...)` mean what I expect on that builder. I also need to make sure the `proto.o` message exists elsewhere with the `c()` factory, and update the comment. A test should check that code 29514 gives a non-null envelope whose timestamp falls between times read just before and after the call. It should also check that any other code is still rethrown unchanged.